On newer Android versions (API above 26, other than 28), opening the CatsEye Wi-Fi configuration screen can crash. This happens when the device reports a Wi-Fi connection but has no active network info. The screen should stay up and simply show no current network name.

Inside the branch for SDK_INT above 26 and not 28, I read the SSID from the active network's extra info. The code calls cm.getActiveNetworkInfo() and then immediately calls info.getExtraInfo(). getActiveNetworkInfo() can return null, for example during a transition or when the outer condition passed through the supplicant state alone. In that case the call throws a NullPointerException, and the existing comment even admits that a null info would throw. The cm reference is only guarded by an assert, but the crash I am fixing comes from info.

The smallest fix is to treat a null info as a null ssid. The existing TextUtils.isEmpty(ssid) check already skips setting the name in that case, so no further branching is needed. I will update the comment to say a null info leaves the name empty. A test should pin down that a null active network info on these API levels does not throw and does not set a name. It should also check that a quoted SSID like "Home" is still unquoted to Home.